Two problems in the Unity bridge activity need fixing. First, calling showBanner or showIcon a second time without hiding first stacks a second ad view on top of the first. After that, hideBanner and hideIcon can only remove the newest view, so the older ad stays on screen for good. A repeated show should leave exactly one ad visible. Second, GalleryRefresh no longer makes freshly saved photos appear in the gallery on Android 4.4 and later, because apps may not send the media-mounted broadcast there. Newly saved camera images should show up in the gallery again.

Right now showBanner builds a new FluctView on every call and stores it in zucksViewBanner, and showIcon does the same with zucksView. The existing comments already admit the problem: two shows without a hide stack two views in layoutBanner, and only the latest reference is kept. Since hide works through that single field, any earlier view is orphaned. GalleryRefresh sends ACTION_MEDIA_MOUNTED with a file URI for the DCIM/Camera folder, and apps may not send that broadcast from Android 4.4 on.

For the ads, the simplest fix that keeps the one-field design is to clean up before creating. If the stored view is still attached to its container, I remove it and call destroy, then create the new one as before. I check that getParent() equals the specific container rather than only testing for null. That way a view hideBanner or hideIcon has already taken down isn't removed or destroyed a second time, and a view that somehow sits in another parent is left alone. Another option is to reuse the existing view and skip the creation. But the show path also applies padding and calls prepareConfig each time, and creating a fresh view keeps that behaviour unchanged. The icon path gets the same guard, checked against layout.

For the gallery, I switch to ACTION_MEDIA_SCANNER_SCAN_FILE, which apps may still send, but it works per file. So I list the Camera directory and send one broadcast per entry using Uri.fromFile. listFiles returns null when the folder is missing or unreadable, so the loop has to tolerate null and send nothing. I don't filter by file type here, and subdirectories are probably sent as-is too. That seems acceptable for now. Scanning a large folder means many broadcasts, which I accept in exchange for working on current devices. This needs a java.io.File import.

The test that asserted the mounted broadcast and the folder URI has to change. It should create a file under DCIM/Camera, call GalleryRefresh, and assert that the first broadcast is the scan-file action carrying that file's URI. The Unity scripts example also needs a photo created before refreshing, so it has something to report. For the ads, a test should pin down that two showBanner calls leave one view in the container, and that a following hideBanner leaves none. The same goes for showIcon.